Several tests set up a Lakala terminal by hand with the same three steps: a Centerm manufacturer, card mode 1203, and binding the device service. The duplication makes tests noisy and easy to get wrong. Tests should be able to ask for a Lakala terminal in one call.

Today the Lakala test helper only offers bindDeviceService, which installs the terminal's device service found by its action. Each test that wants a Lakala terminal also sets ShadowBuild's manufacturer to "Centerm" and sets the backend store's shop.cardMode to "1203" before binding. The print controller test and the refund test's lakalaCardOrder both repeat this. The Sunmi setup is being folded into shared helpers like sunmiP2 and bindSunmiPrinter, so Lakala should get the same treatment.

I'll add a static method on Lakala that does all three steps. It needs a static import of backend from AppDriver and the ShadowBuild import. I'll keep bindDeviceService public in case a test needs only the binding. I'll set the manufacturer and card mode before binding, to match the order the tests use now. After that, those tests drop their inline setup and their now-unused imports. The existing tests are the check: receipt printing and card refunds on Lakala should still pass unchanged.